Each row in the home video list shows the cover, title, time and a share button, but there is no way to follow the person who uploaded the video. To follow someone, a viewer has to leave the list and find that user elsewhere. Each row should show whether the viewer already follows the uploader ("已关注" or "关注"), and tapping it should follow or unfollow that uploader. This is the natural place to do it.

Today `VideoAdapter.getView` inflates the row, caches its views in the `ViewHolder` (cover, `tv_time`, `mShare`, the `JCVideoPlayer`, and the `rl` layout), and binds them. The share button does not act on its own. It builds a `Message` with a `Bundle` and sends it through `handler`, so the owning screen does the real work. The row has no control for following the uploader. The response bean now carries `userId`, `uploadUserType` and `attenStatus`, so the data is available.

I'll follow the share pattern. I'll add a `mFollow` TextView to the holder, look up `tv_follow`, and label it "已关注" when `attenStatus` is "1" and "关注" otherwise. On tap it sends `what = 2` with the uploader id, upload user type and current status. I'm not calling the follow API from the adapter because the adapter only holds `handler`, and the share flow already routes through it. The handler's owner then decides whether to follow or unfollow, and it refreshes the list. I'm sending the current status rather than the intended action so the handler can choose the action. A null or unexpected status falls through to "关注". The `what=2` branch in the handler still needs checking. It probably has to flip the bean's status and call `notifyDataSetChanged`, so the label updates.

A test should tap `tv_follow` on a row whose uploader is followed and see "关注", then tap again and see "已关注". That confirms the handler round-trip actually updates the row.